The catalog-building coroutine body still calls a set of unclearly named helper classes for list and array work (taking, sorting, concatenating, reversing, wrapping arrays) and implements an odd Function22 interface instead of the ordinary two-argument Kotlin function type. Neighbouring loaders are moving to the standard Kotlin runtime, and this class should follow so it builds and runs against the real library like they do. The rows it produces must not change: same order, same 40 and 60 item caps, same reversed favourites, and empty rows still dropped.

Right now the catalog builder is a SuspendLambda that declares Function22 and does its taking, sorting, concatenating, reversing and array wrapping through ListUtils2 and ArrayUtils2. In series mode it ranks unique series with a RankingComparator, keeps the first 40, wraps four fixed ChannelGroup19 rows into a list and appends the episode sections. Docs mode concatenates movie sections and episode sections built with the DOCS selectors. Lista mode walks favPelis and favSeries in reverse through asReversed and builds two favourite rows. The default movie layout caps the recent and ranked rows at 40 and the UHD row at 60, puts six fixed rows first and then adds the standard movie sections. At the end, empty rows are filtered out and the rest keep their order.

The trouble is the names these calls go through. ListUtils2, ArrayUtils2 and Function22 are unclear names that do not match the Kotlin runtime the rest of the code is moving to. The search loaders and the other catalog sections task are being switched to CollectionsKt, ArraysKt, MapsKt, StringsKt, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. If this class stays on the old helpers, it is the one place still tied to them, and it probably stops building once they are gone.

The direct fix is to call the standard library functions that do what each helper does. That means CollectionsKt.take, sortedWith, plus and asReversed, ArraysKt.asList for the fixed-row arrays, and Function2 as the implemented interface. I also import Unit, CoroutineSingletons, Intrinsics, CoroutineScope and Continuation from their kotlin and kotlinx packages, since the invoke and invokeSuspend parts of the class probably rely on them the way SearchSuspendTask does. I could add thin local wrappers that keep the old names, but that only renames the problem and leaves this class out of step with its neighbours, so I won't.

The semantics have to line up one to one. take must return at most n items without failing on shorter input, because rows like UHD can hold fewer than 60 matches. sortedWith must be a stable sort so that ties under RankingComparator keep their input order. plus must append the right-hand list after the left, so the fixed rows stay ahead of the sections. asReversed has to stay a view over the favourites list and be walked from last to first; repeated ids still give repeated entries, and ids with no match are still skipped. One thing still needs a look: the locals declared as ReversedListView must be compatible with what CollectionsKt.asReversed actually returns. The other task casts its iterator to ReversedIterator, so that kind of type has to line up with the runtime as well. The casts to List on the take results are harmless.

Outside this class, every other user of ListUtils2, ArrayUtils2 and Function22 across the project needs the same treatment before the helpers can go. The other loaders shown are already being handled, but a project-wide search is still needed to catch any remaining callers.

A test should fix the row structure for each mode. Series mode gives four fixed rows followed by episode sections. Docs mode gives only sections. Lista mode gives favourite movies, then favourite series, in reverse favourite order, with duplicate ids repeated and missing ids skipped. The movie layout gives six fixed rows followed by sections, with caps of 40 for recent and ranked and 60 for UHD. The test should also check that ranking ties keep their input order and that empty rows are removed without reordering the rest.